The comment thread screen's send retry after login can reach the screen while it is stopped. Messages posted while the screen is stopped should be held and delivered only once it is started again, and dropped if no screen is attached to receive them.

PausableHandler is abstract today. While paused it queues messages in its vector, and subclasses decide through the abstract shouldQueue and deliver methods what gets held and where it ends up. That leaves no simple way to reuse the pause/resume machinery for the comment thread screen's retry message. That case needs no filtering, only "hold everything while paused, then hand it to whoever is listening."

I make the class concrete and give it defaults. shouldQueue returns true, and deliver passes the message to a MessageHandler.MessageListener target when one is set and drops it when target is null. Existing subclasses still override both, so their behaviour probably stays the same, though each needs a check. The screen's handler wraps this by starting paused, mapping start/stop to resume/pause, and letting the host set the target. A test should show that messages sent before start arrive once start is called, that none arrive after stop, and that a null host drops messages without crashing.